The table-picking adapter in XuanZhuoAc is hard to follow because its names say nothing. The mealtime labels shown in the time-picker dialog sit in a field called `svs`. The loop variables captured by the seat click handlers are called `mmm`, `nnn` and `mm`, even though they hold a row and a cell position. Anyone changing the seat-index arithmetic or the mealtime dialog has to work out what these mean first. The names should state their role. What the screen does must not change: the same seat is selected, the same seat_id is requested, and the same mealtime list appears.

The adapter builds the table grid in rows of four. For the full rows it loops `i` up to `count` and `j` over four cells. It copies them into finals `mmm` and `nnn` so that the anonymous click listeners can use them. Each listener reads `list.get(mmm*4+nnn)` to get the seat_id, stores it in `MyApplication.table_id` and passes it to `getTime`. The leftover row, when `yu>0`, copies `i` into `mm` and indexes with `count*4+mm`. Inside `getTime`, the mealtime response fills `svs` and `list_time` side by side. `svs` is then handed to `setSingleChoiceItems`, so the dialog's `which` lines up with `list_time`. The existing comments already have to explain what `mmm*4+nnn` and `svs` mean, which shows the names are not doing their job.

I plan to rename only, with no restructuring. `mmm` becomes `row`, and `nnn` and `mm` both become `cell`, because that is what they index. `svs` becomes `mealtime_names`, which matches the "mealtime" key it is filled from. DingCanActivity has its own `svs` holding region names, and I am renaming that one to `region_names` at the same time. That keeps the two screens consistent, and the shared name no longer suggests they hold the same thing. The WaiMaiAc local rename from `string`/`string2` to `data`/`storelist` follows the same idea.

I could also fold the near-identical listener blocks into one helper, or compute the index once outside the listener. The code clearly invites that, since four cases repeat the same body. But that changes control flow inside a fragile adapter. I want this step to be purely about names, so any behaviour difference would be impossible. Deduplication can come later.

Scoping needs care. `cell` is declared twice, in the inner `j` loop of the full-row block and in the `i` loop of the partial-row block. These are sibling blocks, not nested, so Java accepts both. I still need to check that `row` and `cell` do not shadow any field or local already in scope in `getView`, and that `mealtime_names` does not clash with another field in the adapter. `svs` is an adapter field assigned in `getTime`'s callback. I have to make sure every reader, including the dialog call and any later use, gets renamed, or the build fails. Grepping the whole file for `svs`, `mmm`, `nnn` and ` mm` finds any stragglers. The comments that mention the old names must be updated too, or they will point at identifiers that no longer exist.

Edge cases stay exactly as they are. An empty mealtime data array still throws when the first entry is preselected, and the catch still means no dialog. A `which` index still maps to `list_time` in the same order. The seat index arithmetic is unchanged: row 1, cell 2 is still seat 6, and with `count` 2 a partial-row cell is still seat 8+cell.

For verification, a behaviour-preserving rename mostly rests on compiling cleanly. A useful check would still pin down the mapping: tapping each cell of a full row and of a partial row stores the expected seat_id, for a list whose size is not a multiple of four. The time dialog should list the mealtime strings in response order, and choosing item `which` should select `list_time.get(which)`.